Across the codebase, TresosDBException is thrown with bare numeric codes such as 2 and 6. A reader cannot tell what each number means, and it is easy to pick the wrong one. Throw sites should state their error category by a meaningful name so that intent stays clear and consistent.

In OpenReferences there are three throw sites that build a TresosDBException from a raw integer. One is the ClassCastException path, hit when a stored class name resolves to something that is not an IEntity, and it passes 2. The other two pass 6: the SQLException path while fetching the requested object, and the failure to create the DELETE statement for TABLE_OPEN_REFERENCES. Other classes use the same numbers in the same way. 2 goes with type mismatches, 6 with database failures, 7 with model lookup, 8 with state and upgrade parsing, and 10 with invalid queries. Apart from a comment in DataModelAccess tying 7 to lookup failures, nothing in the code ties a number to its meaning, though.

I'll give the exception class named constants and use them at every throw site, not just this one. Each name has to keep its current numeric value, or callers that inspect the code will break. Messages and causes stay as they are. A test should pin the constant values, for example that the database code is still 6 and the invalid-type code is still 2.